The web event bridge makes its mediation decisions through the holder's MRAID session object, not through the mediation manager that owns the mediation list and loaded adapter. Ad success and failure callbacks should decide and continue mediation through that manager, so there is one source of mediation state. The shared preference store is now imported from its current package.

Today, when an ad fails or succeeds, WebEventBridge parses jsonStr and asks holder.mraidSession.intercept whether the payload should take over. If it should, it calls mraidSession.prepare(...).start(); otherwise it calls notifyAdFail or notifyAdSuccess. The mediation state, though, lives on the mediation manager: MraidBridgeView checks mediationManager.adList and mediationManager.mediationAd on destroy and pause. Routing through a separate session object probably splits that state. So I will route both paths through holder.mediationManager: isValid replaces intercept, and setup(...).loadNext() replaces prepare(...).start(). I am not adding a parallel path, because a second gate would still let the two drift apart. The AdSharedManager import also moves from storage to request, where that class now lives.

The flags stay as they are. The failure path passes false to setup, and the success path passes isHouse. The fallbacks keep their current shape. A null, empty or malformed jsonStr throws inside the try and ends in notifyAdFail or notifyAdSuccess, and so does any exception from isValid or setup. I still need to confirm that the holder exposes mediationManager with these methods. Tests should check three things for both callbacks: a payload that isValid accepts triggers loadNext with the right house flag, a rejected payload notifies the listener, and unparseable JSON notifies the listener.